The clue forms each import their own copy of the item callback interface: some from core, some from callback, base or mvp. Each copy has different method names, and the phone-number cache field is named differently from form to form. The forms should all share one callback contract so that rows and forms agree on a single set of events. This dialog activity also has to compile against the current Loading listener and presenter packages.

This dialog activity imports ClueItemCallback and InquiryPresenter2 from core and implements Loading.ReloadListener. The other forms pull ClueItemCallback from core, callback, base or mvp, and each copy has its own method names. The loan form, for example, overrides onSerialChanged, onPhoneBind and onSubmit. Those names drift between forms, and the masked-phone cache is variously called currentPhone, savedMobile or cachedPhone. I'm moving every form onto one interface in bdp whose methods are all default. Each form then overrides only the events it uses, and the empty stubs go away. The shared phone field becomes PhoneInputHelper.realMobile.

In this file, I point the two imports at bdp.ClueItemCallback and presenter.InquiryPresenter2. I also switch the interface to Loading.OnReloadListener. The reload override probably needs its name or signature checked against OnReloadListener. Any anonymous callback here should use the new names (onCarSelected, onPhoneChanged, onConfirm and so on). Otherwise an @Override fails to compile, or a handler silently stops being called. A test should check that a masked phone number is submitted as realMobile, and that the confirm event still triggers submission.